Other modules can't open the student "My Attendance" screen (check-in and statistics tabs) by route path. Right now the activity can only be launched by direct class reference. It should be reachable through the shared router path that callers already use, so feature modules stay decoupled.

MyAttendanceActivity is a plain BaseActivity with two tabs, clock-in and statistics, and it has no ARouter registration. Any navigation to RouterUtil.COMMON_STU_SCHEDULING_ACTIVITY therefore probably finds nothing, or the caller has to depend on the attendance module directly. The same gap exists across several modules: exam, dorm, leave, rotation and schedule screens. So I'm treating this as one sweep that annotates each activity with @Route and its RouterUtil constant, and I'm not adding intent helpers per module.

Here that means importing the Route annotation and RouterUtil and putting the path on the class. The tab setup stays untouched. I still need to check three things: that the constant exists in RouterUtil, that no other activity uses the same path, and that the attendance module runs the ARouter annotation processor with a module name set. A test should show that ARouter.build(path).navigation() opens this activity. If the activity reads any extras, it should also confirm they still arrive.